The dispatch-all task list breaks on tasks that are missing one of their planned times. When a started task has no planned end, or a not-yet-started task has no planned start, the status classification tries to parse an empty string and fails. Such tasks should still get a sensible delay, progressing, warning or notStart status, based on whichever planned time they do have.

Right now the status loop in FlightDetailDispatchAllFragment parses dto.getEndPlanTime() for any task with a StartRealTime, and dto.getStartPlanTime() for any task without one. It passes the result of DateUtils.formatTimeFromStringToDate straight to getTime(). When the chosen field is empty, the parse probably returns null, and getTime() then throws.

The least disruptive fix is a fallback at each parse site: use EndPlanTime for started tasks, else StartPlanTime, and the reverse for tasks not yet started. The comparisons stay as they are. System.currentTimeMillis() >= the chosen time still gives delay or warning, and the delay, warning, and other counters still increase the same way. I prefer this to skipping such tasks or filing them under "other", because a task with one planned time can still be judged meaningfully. I'll update the comments to describe the fallback. FlightListTextUtils.setTaskStatus and the item views need the same fallback between planStart and electronicFlightPlanStart. The Boolean isInput/getArrTask suffix code needs a null check so a null adds no "(进)" or "(出)". If both planned times are empty, this loop will still fail, and I haven't addressed that.

Tests should cover:
- a started task with an empty EndPlanTime and a past StartPlanTime counts as delay
- an unstarted task with an empty StartPlanTime and a future EndPlanTime counts as notStart
- tasks with both times set behave exactly as before